The log level constants on GPlusClient are named LOG_LEVEL_LEVEL_VERBOSE through LOG_LEVEL_LEVEL_ERROR. The doubled "LEVEL" is awkward to read and type. They should be LOG_LEVEL_VERBOSE, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARNING and LOG_LEVEL_ERROR, keeping the same values. The naming should match GPlayGameServicesClient and the Logger documentation.

GPlusClient exposes five public static final ints, LOG_LEVEL_LEVEL_VERBOSE through LOG_LEVEL_LEVEL_ERROR, valued 0 to 4. Logger's doc comment describes these values as its setLevel thresholds. GPlayGameServicesClient declares the same stutter-named set. I'm dropping the repeated "LEVEL" in both clients and in the Logger comment so that all three agree. A plain rename is simpler than keeping the old names as deprecated aliases, and the names are probably only referenced inside this module.

The values have to stay exactly 0, 1, 2, 3, 4. Logger compares against these numbers, and callers may pass literals, so renumbering would change which messages get dropped. Because the constants are public, every reference to the old names has to be found and updated. That includes any native or script side that passes these levels, which still needs a look. There is little to test beyond a compile check and confirming each new constant's value.